Several callback overrides in the YouTube player fragment use meaningless parameter names like `i`, `b` and `s`, which makes the handlers hard to read and maintain. Give those parameters descriptive names that say what each value represents. Behavior should not change.

The fragment overrides several listener callbacks: the seek bar's onProgressChanged, the playback and state listeners' onLoaded, onBuffering and onSeekTo, and onFullscreen. Their parameters are named `i`, `b` and `s`. In onLoaded the string is formatted into the "LOADED %s" state text, and in onFullscreen the boolean picks between requestFullscreen and requestMinimize. With single-letter names, a reader has to look up the interface to know what those values are. I'll rename them to progress and fromUser, videoId, buffering, millis, and fullscreen. Those names follow the meaning the listener APIs give these arguments. Choosing millis for onSeekTo also records the unit in the code.

This is a pure rename. Java override matching ignores parameter names, so the signatures still satisfy their interfaces. Inside the bodies, only the two uses in onLoaded and onFullscreen need updating. No other file references these local names. There is no new behavior to test; a compile check and the existing fullscreen toggle and state text are enough.